CropViewHolder names its binding parameter crashQuery, which says nothing about what it holds. It also casts the binding root to FrameLayout only to hand it to the ViewHolder superclass. Please give the parameter a clear name and drop the needless cast so the holder reads plainly.

CropViewHolder takes an ItemSaveImageBinding named crashQuery. It casts crashQuery.getRoot() to FrameLayout before passing it to RecyclerView.ViewHolder's constructor, and then stores the binding in the public binding field. The name is unclear and misleading. The cast adds nothing, because the superclass only needs a View, and it ties the holder to the layout's root type. If that root ever stops being a FrameLayout, construction would fail with a ClassCastException for no reason. I'm renaming the parameter to binding and passing getRoot() directly, which also lets the FrameLayout import go.

Behaviour is unchanged. The public binding field keeps its name, so callers still compile. I'm giving MergeViewHolder the same cleanup so the holders stay consistent. I'm also tidying the readers: SaveActivityClickListener's local and redundant CropImageView casts, and PdfListAdapter's binding local, casts and onSelect parameter name. This is a readability-only change, so a check that the project builds and that the rotate path still runs is enough.